The watch-list editor's message handling switches on bare integers such as 268488777, 268488776 and 1342181502, and posts 1342177300 when the user taps back. Nobody reading the code can tell which message each number means, and a change to the shared message definitions would silently break this view. Each message should be referred to by its shared symbolic name, with behaviour left exactly as it is.

UIZsHqZxgEditView's notify handler switches on three magic numbers. 268488777 saves the edit only if the user edited something or a reload was requested. 268488776 sets mbReload and calls LoadZxgInfo. 1342181502 handles top-bar custom-button clicks: for id 12 it sends 1342177300 through the app handler. The sibling watch-list view, the two list adapters and the group dialog are moving to the same named constants. If this file keeps raw literals, the same message appears under two spellings across the module. I'll import HandleMessage from AndroidCore and swap in TDXMSG_HQBASE_COMPLETEZXGINFO, TDXMSG_HQBASE_LOADZXGINFO, TDXMSG_TOPBAR_ZDYBTNCLICK and TDXMSG_SOFTBACK.

These constants are used as case labels, so they must be compile-time constants. Each one also has to equal the literal it replaces, and I still need to check that in HandleMessage before trusting the rename. Keeping local aliases in this class would be the other option, but that just duplicates the shared definitions. The comment inside case 1342181502 still names 1342177300 and probably should say TDXMSG_SOFTBACK. No logic changes, including the mbReload flag that is never cleared. Compiling is the real check. A test could also send each named message and confirm the same save, reload and back paths fire as before.